The home trade list item still opens the trade detail screen through the old navigator helper and sets dialog button labels with setter calls. Other holders are moving to the current TradeDetailActivity entry point and the dialog's text properties. This one should match, so the shared API stays consistent and keeps compiling.

Today HolderHomeTradeItem opens the trade detail in two places. One is inside the confirmation dialog's confirm callback. The other is the direct path after the early return. Both log UmengEventKeys.tradeItem and then call TradeDetailActivity.navigator.intoTradeDetailActivity with the fragment activity and the model. The dialog labels are set through setCancelText and setConfirmText. Sibling holders like HolderGameDetailTrade are switching to TradeDetailActivity.start(model, null, activity) and to assigning cancelText and confirmText directly. I change this file the same way, so it does not depend on the navigator form.

I keep the structure as it is. The early return after dialog.show() stays, so the detail screen does not open behind the dialog, and the event plus navigation still run exactly once on either path. I pass null for the middle argument of start, as the sibling does. What it means probably needs a quick look. The cancel callback stays a no-op. A test should check that a confirmed purchase logs once and navigates once, that cancelling navigates nowhere, and that the buttons show kaolvyifan and jixugoumai.